The data binding classes for the rank screens (the rank list row, header and activity) pass raw integer layout ids to bind and inflate. Those numbers are only correct for one build of the resource table. Once resources are added or reordered, they can point at the wrong layout and the casts fail. Each binding should refer to its own layout by name so it stays correct across builds.

RankListItemBinding hard-codes 2131558917 in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate that passes a null root with attachToRoot false. The constant is an aapt-assigned resource id. It is not tied to the rank_list_item layout in any way the compiler can check. If the R table shifts, ViewDataBinding.bind and inflateInternal look up a different layout and hand back a mismatched binding, or the cast to RankListItemBinding fails. The fix is to import com.zalsaria.live.R and use R.layout.rank_list_item in all three calls. I am not adding a private constant, because each call can name R.layout directly, and the existing comment asks that all overloads stay in step.

The same pattern appears in RankHeardBinding, RankActivityBinding, PublicCheckDialogBinding, ActivityBoostBinding and ActivityBoostCancelBinding, so they change together. The layout names come from the class names, but I still need to confirm that each layout file exists under that exact name, rank_heard included. Other binding classes probably carry literals too and need a look. A test should inflate each binding from its layout through the null-root inflate and the root/attachToRoot overload. It should also bind an existing view of that layout and check the returned type, which confirms every overload resolves to the same layout.